The QnA binding classes, including the main-header binding, are tied to an in-house support package (`bindingsupport`) for their root interface and child lookups. That keeps a private copy of behaviour the standard AndroidX view-binding library already provides. The binding classes should instead conform to the standard view-binding contract and lookup helpers, with the same required children and the same failure-on-missing-id behaviour as today.

Today QnaEcMainHeaderBinding implements `BindingRoot`. Inside a labelled `missingId` block it looks up `expand_icon`, `icon` and `title` one after another through `ViewBindingBinder.findView(id, view)`. If any lookup returns null, it breaks out with `id` still holding the failing resource. The `icon` lookup is what tells a main header apart from a step header. The sibling bindings (step header, full-screen activity, similar-content header, more-actions item, academic-integrity item) follow the same pattern, so I want to move them all together. That way no class is left on the old package.

The plan is to switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(view, id)`, keeping the labelled break and the null checks exactly as they are. The argument order flips from (id, view) to (view, id), so I need to get that right at every call site. I am not deleting `bindingsupport` here. Other callers still need a check first, and code typed against `BindingRoot` will need updating. I also need to confirm that the module declares the viewbinding dependency.

A test should pin down three things:
- binding a main-header layout succeeds;
- binding a view that has `expand_icon` and `title` but no `icon` still fails;
- a step-header view still binds.